A PvrEventRecordError whose status was never set cannot be written to a Parcel, because writing fails when there is no status. An unset status should survive the round trip and come back as unset, so events can be sent before a status is known.

Right now writeToParcel calls mStatus.ordinal() unconditionally, so a null mStatus throws a NullPointerException. readFromParcel takes the int and indexes PvrEventErrorStatus.values() with it, and any value outside that range throws ArrayIndexOutOfBoundsException. Nothing in this class can represent "no status", so a null status cannot be written and has no encoding for the reader to map back.

I will write -1 as a sentinel when mStatus is null, and on read map -1 back to null. All other values still go through values() exactly as before. Ordinals are never negative, so -1 cannot clash with a real constant, and the wire format for set statuses does not change. I am keeping the ordinal encoding rather than switching to names, since the existing comment says both ends rely on it. Tests should round-trip a null status and each enum constant. They should also check that a value such as -2 still throws, so that only -1 gets the special treatment.